After the story handler screen is closed, the shared CalbedexMe instance still holds the playback listener that screen registered. This keeps the destroyed activity alive and lets playback calls reach a released web view. Closing the screen should unregister its listener without disturbing one registered by another screen.

In HandlerActivity, an anonymous CalbedexMePlaybackController is built whose resumePlayback calls resumeStory. It is probably assigned to CalbedexMe.getInstance().playbackControllerListener, but I still need to check that. onDestroy only calls webView.release() and super.onDestroy(), so the singleton keeps pointing at a listener that captures the dead activity. That is a leak, and later pause or resume calls would reach a released webView.

I plan to keep the instance in a nullable playbackListener field, set with .also when it is created. In onDestroy I clear the global listener only if it is still that same object, checked with ===. Clearing it unconditionally would be wrong: a newer HandlerActivity can be created before the old one is destroyed and register its own listener, which must stay. Then I null the field. A test should show the global listener is null after destroy, and that a second activity's listener survives when the first is destroyed.